The tables on the send (envio) screen and the status-query (consulta de situação) screen list their rows in a fixed order. Users cannot reorder them to find a structure by name or by status. Tapping a column header should sort the table by that column. The first tap sorts ascending and the next tap reverses the order. The tests should confirm this behaviour on both screens.

I am adding checks for header-tap sorting. The send-screen test saves local records, including one named "Viaduto sem dados", and opens EnvioActivity. It looks up the TableLayout tlt_env_obras_tabela only later, after the send finishes, so it can click the result cell of a row. I need the table earlier. I will move that lookup up to just after abrirEnvio and reuse the same variable afterwards. I will then click the header tvw_lista_oae_table_cab_row_envio_nome twice. After the first click, child 1 of the table should contain "Ponte sobre o Córrego Fundo". After the second click it should contain "Viaduto sem dados". Child 0 is probably the header row, which is why I check index 1.

On the status-query screen, first I assert that the first data row starts with "OAE". Then I tap tvw_lista_oae_table_cab_row_cons_status. The INS row should come first, since "1 - Enviado" sorts before "3 - Pendente". A second tap should put OAE back on top. The tests should fix two things: the first tap sorts ascending, and the second tap toggles to descending.

I do the sort clicks before selecting everything and sending. That way the later check that finds a row by its name still works regardless of the row order.